UI tests across the suite press on-screen controls by calling performClick directly on views such as the me tab, the agency and mall entries, room backgrounds and dialog confirm buttons. That skips the checks a real user's tap would pass through, so a test can reach a control a person could not. Every test tap should go through one common path that behaves like a user's tap. Then the tests only pass for flows a person could actually complete.

In this manager test, meTab opens MainActivity and clicks fl_profile with performClick. openManager clicks the me tab's infoLayout the same way, and the mall tests click nameLayout. The same direct calls appear in RoomMenuTest, ChatRoomCreateTest, RelationsTest, ShareToTeamChatTest, NewUserReachesMainTest and in RoomScreens' helpers. performClick fires the listener whether or not the view is shown, enabled or clickable. I want one shared Screens.tap helper that every call site uses, so the rule for what counts as a tap lives in one place. It probably needs to check visibility and enabled state before clicking, and I still need to look at how it should report a view that cannot be tapped.

I am not folding this into RoomScreens.tap. That helper already walks up to a RecyclerView or AdapterView parent to click the list item, and that is room-specific. Instead its fallback branches will call Screens.tap too. The change is mechanical: each performClick on a view becomes Screens.tap(view), and the settle and startNext calls stay where they are. Null results from findViewById should still fail loudly rather than pass silently. The existing tests pin the behaviour. The manager and mall flows, and opening rooms from the rooms tab, must keep passing through the new path. A hidden or disabled view that a test tries to tap should now make it fail.